When a ClientHello arrives, the refusal rule (no encryption switch, no session-ticket support, unsafe renegotiation not allowed) is checked twice: before and after the renegotiation-info check. The second copy can drift from the first and confuses readers. I want one refusal path, with secure renegotiation still accepted when unsafe renegotiation is disallowed.

In execute, I clear secure renegotiation and then apply the refusal condition: not isEncryptionSwitched, not isSessionTicketSupported, and not layer.isAllowUnsafeRenegotiation. This sends a warning-level no_renegotiation alert. After checkRenegotiationInfo, the same condition runs again and calls sendAlert(1, 100) before returning. The second check can only fire if something changed between the two. checkRenegotiationInfo either leaves isSessionTicketSupported as it is or fails, so for that flag the repeat is dead code. I still need to confirm that checkRenegotiationInfo never clears isEncryptionSwitched. The only reset I know of is the setEncryptionSwitched(false) that comes after it. I keep the first check and drop the second, not the other way round. The first runs before the renegotiation-info check, so a hello that should be refused gets the warning and is not passed on to that check. I also rewrite the comment to say there is now a single refusal.

For tests, the separate secureRenegotiationWhileUnsafeNotAllowed case repeats the main renegotiation test. I fold it in instead. When ourClient is false, I call setAllowUnsafeRenegotiation(false) on the server engine. The renegotiation and the data exchanged afterwards must still succeed.